The earnings list loads the profile picture and, when present, the deal image through calls with opaque, meaningless names: a request object type d_2, an entry point k.a, a cache enum b_2, and methods like f_3, a_9, b_5, a_8 and i. Nobody can tell at a glance what each step does, so reviewing or adjusting image loading is guesswork. The other leaderboard, winner and earning screens have the same problem. Image loading should read in terms of the real Glide API, keeping the current behaviour: no animation, source disk caching, the no_image placeholder and error drawable, and fit-center scaling.

Right now MyEarningsAdapter builds each image request by calling k.a(activity).a(url) to get a d_2. It then calls f_3, a_9 with b_2.SOURCE, b_5 and a_8 with R.drawable.no_image, and i, and finally a(holder.profileImage). The deal icon follows the same sequence, but only when getDealImage() is non-empty. When it is empty, insuranceLayout is set to INVISIBLE. The names are unclear, but the shape matches Glide's request builder. Judging by the order and arguments, the calls map to dontAnimate, diskCacheStrategy(SOURCE), error, placeholder, fitCenter and into. b_5 and a_8 both take no_image, so the error/placeholder order does not change behaviour.

My plan is to replace these calls with com.bumptech.glide names: Glide.with(activity).load(...) returning DrawableTypeRequest, with DiskCacheStrategy.SOURCE, and the same steps in the same order. I considered folding this into a chained call or a shared helper, since every adapter repeats the block. I'm keeping the separate statements instead. That keeps each call site a one-to-one rename, which is easy to check against the old sequence, and it changes no behaviour. A helper can come later. In this file I import the three classes. Other adapters, such as WinnerAdapter, LeaderboardAdapter2 and the leaderboard detail screen, use fully qualified names in their own edits. EarningAdapter imports them like this file does. Either way the old imports have to go, and every remaining reference to d_2, k or b_2 elsewhere still needs a look so nothing breaks the build.

The conditional deal-image branch and the square avatar sizing stay as they are. A test should check that a bound row with a deal image shows insuranceLayout and requests that URL into insuranceIcon. It should also check that an empty URL leaves the layout INVISIBLE, and that the profile image falls back to no_image when the load fails.